Activity code that extends the generic BaseActivity casts its view-binding field back to the concrete binding class on nearly every line. One example is ((ActivityCoursePlayBinding) this.binding).tvChatMode. The binding's type is already fixed by the class's generic parameter, so these casts only make the code harder to read and harder to scan in review. The aim is to drop the redundant casts in the course play screen and in the other activities that repeat the pattern, with no change at all in runtime behaviour.

Right now CoursePlayActivity extends BaseActivity<ActivityCoursePlayBinding>. Every time it touches a view it writes ((ActivityCoursePlayBinding) this.binding) before the field access. That happens in the PiP enter and exit handling, the chat-mode label updates, the default mark text loading, the live-stopped overlay, danmaku insertion, the online student count and the voice-call drag layout. Each cast targets exactly the type argument the class already declares. The other activities do the same thing with their own bindings: EditDalnoLioActivity, SetMelraRexPlanActivity and AiClassICBookH5Activity, the last of which goes through BaseH5V2Activity.

The casts are probably only needed if the base class's binding field is typed as the bare ViewBinding bound rather than as the type parameter. I still need to check how BaseActivity and BaseH5V2Activity declare binding. If the field is declared as the generic type T, then this.binding already has type ActivityCoursePlayBinding inside this subclass, and every cast is a no-op that the compiler accepts and erasure handles the same way. If it is typed as the raw bound, removing the casts breaks compilation. In that case the base classes must expose the field as T first. I'm treating that as the precondition and will confirm it before touching call sites.

I'm not introducing a local variable or an accessor method such as getBinding(). Those are plausible alternatives, but they add a new name to every class and spread the change further. Plain this.binding.x keeps each line recognisable against its old form and keeps the edit mechanical. In SetMelraRexPlanActivity's initListener, a few sites end up as (binding).llTitle and similar forms where the parentheses no longer do anything. They are harmless, so I can either leave them or tidy them. Neither choice affects behaviour.

Behaviour must stay identical. The PiP logic still shows rlParentAllControl below API 26 and hides it in PiP mode on 26 and above. The finish-on-close check still looks at whether the decor view is attached and shown. loadDefaultMarkTxt still only updates the two mark views when the list has at least two entries. The live-stop block still sits inside its NullPointerException catch, so a null binding there is still swallowed as before. Removing a cast changes nothing about null handling, because a checked cast on null yields null anyway. The literal visibility values 0 and 8 stay exactly as they are, and converting them to View constants would be a separate cleanup. The explanatory comments next to these sites also stay unchanged.

Other files that need the same treatment include EditDalnoLioActivity's init and its Glide onResourceReady callback, the title, switch-book, save and reset wiring in SetMelraRexPlanActivity, and the AiClassICBookH5Activity card, web-view and voice-tip views. There are probably more activities beyond these. A project-wide search for the "((Activity…Binding) binding)" and "this.binding" cast pattern should find them. Anonymous inner classes reach the outer field the same way, so the callbacks need no special handling.

Testing is mostly compile-level. The build must succeed with no new unchecked warnings, which shows that the base field really is typed by the parameter. Beyond that, a smoke run of the affected screens should pin down unchanged behaviour. For course play, that means entering and leaving PiP and watching the control overlay, switching chat modes to see the three label strings, receiving a danmaku, and hitting the live-ended state. For the vocabulary plan screen, the title text and the four click handlers should all still work.